The grenade spawning code in the event listener carries clutter that makes it harder to read than it needs to be. It casts the results of typed `spawn` calls to the very types they already return. It initialises the display variable to null even though every branch assigns it. It also copies that variable into two extra locals, `finalDisplay` and `finalDisplay1`, only so the per-tick tasks can use it. Please tidy `spawnGrenade` so it reads plainly. Grenade flight, rolling, display following and cleanup must behave exactly as they do now.

Today `spawnGrenade` spawns a `Snowball` with `location.getWorld().spawn(location, Snowball.class)` and then casts the result to `Snowball`. It spawns an `ItemDisplay` or a `BlockDisplay`, depending on `Settings.ENABLE_RESOURCEPACK`, and casts that result to `Display`. The class-typed spawn call already returns the requested type, so the `Snowball` cast is redundant. The `Display` cast is only an upcast that assignment handles on its own. Neither cast does any work.

The display variable is declared as `Display display = null;` and then assigned in both the if branch and the else branch. Because it is initialised, it is not effectively final. That is why the code copies it into `finalDisplay` in the doRoll branch and into `finalDisplay1` in the other branch before the anonymous `BukkitRunnable` can capture it. The cause of the clutter is the null initialiser. If I declare `display` with no initialiser, the if/else gives it exactly one definite assignment, so it becomes effectively final. The runnables can then capture `display` directly, and both copies go away. I would rather do this than mark the copies final or rename them. It removes a whole class of names and keeps a single identifier for the entity being moved and removed.

Edge cases are few. This only works if nothing later in the method reassigns `display`. The block-display path reads `display.getTransformation()` and, given the centring comment, probably writes a transformation back onto the entity, which is fine. The stretch of the method between the transformation and the runnables still needs a look to confirm there is no reassignment, because the compiler will reject the capture if there is. The casts back to `ItemDisplay` and `BlockDisplay` inside the branches stay, because `display` is typed as `Display`. Behaviour inside the tasks does not change. With doRoll, each tick calls `behavior.fly` and then teleports the display, oriented along the snowball's velocity when `Settings.GRENADE_FLY_ROTATION` is set and plainly to the snowball otherwise. Without doRoll, each tick teleports the display and holds its rotation at 0,0. Both tasks still remove the display and cancel once the snowball is dead. No other file has to change.

This is a pure refactor, so a test should check that observable behaviour is unchanged. A grenade spawned with doRoll should have its display follow the snowball, and the display should be removed when the snowball dies. A grenade spawned without doRoll should keep the display at rotation 0,0 while it follows the snowball. Both the item-display and block-display paths should be checked. In practice, a clean compile is the main guard here.